The request engine's suspend calls run on a homegrown continuation type of their own instead of Kotlin's coroutine machinery. Because of this, they cannot take part in ordinary Kotlin coroutines. The engine, its request chain, its steps and its pipeline components should accept and resume standard Kotlin continuations, so the pipeline can be called from and resumed by real coroutine code.

ApplyContinuation currently extends app.continuation.BaseContinuation and takes an app.completion.Completion as its completion. It stores the apply locals, an int in I$0, the result and a label marking the suspension point. The trouble is that this whole family of state classes is tied to a private protocol, and the protocol reaches into RequestStep.intercept, RequestChain.load and the PipelineComponents fetch and decode methods. I am going to rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. An adapter around Completion could also bridge the two, but that would leave two protocols side by side.

The same swap has to happen in SaveContinuation, FetchContinuation, RenderContinuation and LoadContinuation. RenderContinuation's value holders become Ref.ObjectRef. The interface signatures move over as well, and so do the test's Caller and Components.

RequestChain.load decides whether to reuse an existing continuation by checking the sign bit of label. That check has to keep working unchanged. Elsewhere, anything that still mentions the old types needs a look. A test should confirm that a fetch which suspends, once resumed through the Kotlin Continuation, still runs the fetchers and decoders in the expected f/d order and delivers the image to the caller.